On a model's detail page, tapping the model description opens the version detail page. That page currently shows the model's name where it should show the selected version's name. Users cannot tell which version they are looking at. The version detail page should label the version by its own name.

In ModelDetailActivity, the click that opens the version detail page passes several values: the image URL, the title text, a name, the type text, the run count and the description. The name slot gets `it.modelName`, but `it` is the version entry. The version page then shows the model's name in place of the version's. The fix is to pass `it.versionName` with the same empty-string fallback. I'm changing the argument and not the receiving page because the page's parameter is probably meant to hold a version name. I'll confirm that by checking how ModelVersionDetailActivity uses the value.

The test in ModelDetailTest should click `llJumpModelDescDetail` and build ModelVersionDetailActivity from the next started intent. It should then assert that `tvModelVersionName` reads "版本：" followed by the first server version's `versionName`. This pins the value that actually reaches the page. It only proves the fix if the seeded version name differs from the model name, so I need to check the test data.